Enemy classes don't agree on how they face a target or play sounds. Some call Direction.toward, others directionOf or fromPoints. Some play audio through SoundPlayer, others through AudioPlayer, and the rage sound is referenced under an old asset name. The Lycanthrope should match the shared names the other enemies are moving to, so facing and the rage sound keep working.

Today Lycanthrope works out which way the target lies with Direction.toward(getPoC(), tagt.getPoC()). It calls this once to check whether the stored way is off by 2 or more, and again to assign it. If it is off by that much, it calls standStart unless isTLock is set. When the rage triggers, it plays GameAssets.rageSound through AudioPlayer.playSoundWithVolume, with volume from getProximityVolume. The other enemies (Skeleton, Gnoll2, Goblin, Goblin2, Spartoi) are all being moved to Direction.directionBetween and to AudioPlayer. Skeleton's rage also moves from rageSound to GameAssets.soundDescGc. Once the older names go away, this class would stop compiling.

The fix is a rename only. The threshold of 2, the isTLock guard, the scale pulse and the down_spd increase all stay as they are. Lycanthrope already imports AudioPlayer, so the import needs a check but probably no change. Tests should pin down that directionBetween gives the same values toward gave, so turning behaves the same. They should also confirm soundDescGc loads the intended rage sound.